Several Robolectric test classes each carry their own copy of the same steps. One is pressing the back key on the main activity: a key-down and key-up dispatch followed by idling the main looper. Another is opening 我的 -> 设置 and fetching the "native" JavaScript bridge from the settings page's WebView. A third is filling the login form with a password other than the default one and waiting for the welcome pages or the tabs. The copies have already drifted in small ways and make the tests harder to read. The test helper class should offer these steps once, so every test drives the app the same way.

Right now the main-screen test has its own private `back(MainActivity)` helper. It dispatches a `KEYCODE_BACK` down event and then an up event, and idles the main looper. The account test writes the same three statements inline after a password change. The main-screen `logOut` helper clicks `my_rb`, idles, clicks `my_setting_rl`, idles again, then casts `TestApp.shown(main)` to `SetFragment`. It pulls the `MyJs` interface registered as "native" off its WebView's shadow. The account test does the same walk, using its own `click` helper, to reach `updatePwd`. Both test classes import `KeyEvent`, `SetFragment` and, in the account test, `MyJs` only for this plumbing.

The need is duplication, not a bug. Each test rebuilds the same navigation path to the settings bridge and the same key sequence. If the settings page or the way the bridge is registered changes, several places have to move together. `TestApp` already holds the shared steps, such as `logIn`, `loggedIn`, `skipWelcome` and `shown`, so that is where these belong.

I'll add a public static `TestApp.back(MainActivity)` with the exact down/up/idle sequence. I'll also add `TestApp.settingsBridge(MainActivity)`, which performs the two clicks with idles and returns the `MyJs` bridge. Returning the bridge, rather than offering separate logOut and updatePwd wrappers, keeps the helper narrow: callers choose which bridge method to call. That covers both `logOut("")` in the main-screen test and `updatePwd(mobile)` in the account test.

The account test also hand-rolls logins with a non-default password: `form(...)` followed by a `waitFor` on `WelcomFragment` or `ManagerFragment2`. `TestApp.logIn` currently hard-codes "123456". I'll give it a three-argument overload that takes the password and keep the two-argument form delegating with "123456", so existing callers are unaffected. I still need to check that the existing `logIn` wait condition does what those inline waits did. I expect it to: its comment says it waits for the welcome pages or the tabs.

Edge cases are mostly about keeping behaviour identical. `back` must still idle after the up event, because the double-press-to-exit assertions check toasts and started activities right afterwards. `settingsBridge` must idle after each click, as the current code does, or `shown(main)` may not yet be a `SetFragment`. The lambda-based `waitFor` calls in the account test become part of `logIn`. Since `TestApp` uses an anonymous `Callable`, that is fine either way.

Beyond `TestApp`, the main-screen test loses its private `back`, its `KeyEvent` and `SetFragment` imports, and the click sequence in `logOut`. Every `back(main)` call becomes `TestApp.back(main)`. The account test drops `KeyEvent`, `MyJs` and `SetFragment`. Nothing new needs testing, since the existing assertions are the check. `logOut` still asserts a `LoginFragment` is shown. The exit flow still asserts `isFinishing()`, the "再按一次退出程序" toasts, the home intent and the process kill. The WebView go-back count must still be exactly 1. If those pass unchanged, the refactor preserved behaviour.